The track info dialog shows different things depending on which code path opens it. In one path the callback fills the dialog with the item's file path and the tag title, and it never sets an artist. Other handlers, bound to other player activity classes with their own field names, show title, artist and album. I want every track-info handler to work against the one player activity and fill the same fields: the item's title, the tag artist, album and year (blank when no tag info), an empty shoutcast field, and the item's description.

Right now the TrackInfoCallback in this class holds a reference to Audioplayer_1590204571_2e9b932fbb and drives it through static helpers: clearTrackInfoState, refreshTrackInfoViews and updateTrackInfoDisplay. It removes dialog 3 and clears state. It puts item.path into trackInfoPath and info.title into trackInfoTitle, or an empty string when info is null, then album and year. It blanks shoutcast, copies the description, sets showingTrackInfo and shows dialog 2. So the user sees a path and the tag title but no artist. The sibling handlers (TrackInfoListener, TrackInfoLoadedCallback and their runnables) target two other activity classes with different names for the same data. That split is the reason the output drifts apart.

I'm pointing owner at Audioplayer_1590204568_246cfa4089 and calling its instance methods clearTrackInfoViews, buildNowPlayingText and updateTrackInfoViews. Keeping a set of static accessors per activity would only carry the divergence forward. The title now comes from item.title, so it is present even when tag lookup returns null, and trackInfoArtist takes info.artist. I keep the existing order: clear first, then assign. The comment depends on that order so that stale values from a previous track can't survive. The $18 fallback and the other handlers have to move to the same activity and the same field names at the same time. The fallback calls updateTrackInfoViews before its fields are set, and that still needs a look.

A test should cover both a non-null and a null TrackInfo. It should check that the title always equals item.title, and that artist, album and year either match the tag or are empty. Shoutcast should be empty and the description should equal item.description. showingTrackInfo should be true before updateTrackInfoViews runs. Dialog 3 should be removed and dialog 2 shown.